The self-pickup address list screen assigns its binding variables (the view model and the confirm button's enabled state) in Kotlin property style. That style apparently no longer resolves against the binding classes, so the screen does not build. It should build and bind exactly as before, and so should the other activities that use the same pattern.

Right now readIntentArguments sets binding.viewModel to addressViewModel, and updateConfirmButton sets binding.buttonEnabled before calling executePendingBindings. Kotlin only treats a Java-style setter as a writable property when a matching getter exists. My likely explanation is that these binding classes expose setViewModel and setButtonEnabled without getters, so the assignments fail to resolve. I could add getters to the binding classes, but calling the setters directly is the smaller and more local fix. It also matches what I'm doing in the other activities, such as OrderListActivity, LockerMainActivity and OrderDetailActivity.

Behaviour must not move. The enabled flag is still selectedAddress != null && !isSubmitting && !isLoading, and executePendingBindings still runs right after it. The view model is still set before the intent extras are read. I still need to check that no other property-style binding assignments remain in this screen. A test should confirm that the file compiles. It should also check that the confirm button is enabled only when an address is selected and neither a submit nor a station load is running.